The response handlers use two different classes, both named AttendanceRecord and living in separate packages, only to carry a single "a reply arrived" flag. One calls the flag `responded` and the other `submitted`. This is confusing, duplicated and misleading. All callers should share one plain mutable boolean holder while the flag behaves exactly as it does now.

Right now PhraseSyncHandler casts its `owner` to lambda.AttendanceRecord and sets `responded` to true before it parses, so the flag is set even when the body is empty or parsing fails. SubmitResponseHandler and AttendanceCallback do the same thing through a different type, model.AttendanceRecord, and set `submitted` before parsing. Neither type seems to carry attendance data at this point. Each one is just a boolean box. The shared name and the two packages make readers think the handlers share a record when they don't. I'll switch every holder to kotlin.jvm.internal.Ref.BooleanRef and write to its `element` field. The project already leans on Kotlin runtime classes like Intrinsics, so this fits better than writing yet another wrapper, and it gives one type instead of two.

The ordering must not move: the flag is set first, then the try block runs. Every constructor call site needs the new type. That covers ActivityRefresher, Qrcode, Perfil, Mmovil, Foto and the HomeTest case. The constructor parameters of SubmitResponseHandler and AttendanceCallback get the neutral name `pending`. Once nothing references the old AttendanceRecord classes, they can probably be deleted, but I still need to check for other uses. A test should confirm that `element` is true after onResponse with an empty string and after a malformed body.